When an article, link, post or picture is shared to an account other than Sina Weibo, the share bundle loses who the account is and what kind of item is being shared. The account's name, its "@" friend-list url, its uid and display name, and whether the item came from an article, picture, link, web page or topic all get dropped. The posting and retransmission screens then can't title the toolbar, load the friend list or choose how to compose the post. These details should travel in the bundle, survive a rebuild, and be easy for those screens to query.

Right now `TransmissionWeiboBuilder` carries only the fields it already had. Its `parse` reads keys such as `discussion_id` and the `sendCallbackInfo` parcelable. Its `build` writes `snsPk` and `sendCallbackInfo` back alongside the rest. Nothing about the target account's display title, its "@" list url, its uid or name, or the origin of the shared item goes through this builder. `ShareUtils` now imports the builder from the `builder` package to share to an account. The new `RetransmitDataParser` reads the bundle back through this same builder, and the field comment names `PostWeiboActivity` as a reader too. Anything the builder doesn't model can't reach those screens.

So the cause is simply missing state. I need string fields for `snsTitle`, `atUrl`, `suid` and `name`. I also need boolean flags for whether the target is Sina Weibo, whether the account needs the user's words (`needShareContent`), whether the server uploads the picture itself (`uploadByServer`), and which kind of source the share came from: article, image, link, web or topic. Each goes into `parse` and `build` under fixed keys. The booleans use keys like `isSinaWeibo` and `isFromArticle`, so writer and reader agree. Every boolean is read with a default of false, so an older bundle without these keys still parses. Strings come back null when absent, and `build` just writes that null back.

I could let each reader pull raw keys out of the bundle, but then the key names would be scattered across activities and drift apart. Keeping them in the builder means one place defines the keys and the round trip. Readers can then ask questions instead of decoding flags. That is why I'm also adding derived queries. `isTransmission` is true for a shared link. `isCopy` is a web page with empty `shareContent`, using `TextUtils.isEmpty` so null and "" behave the same. `hasPicture` and `isShareArticle` are direct flags. `isSharePost` delegates to the existing `isTransmitPost`, and `getCaptureFlag` to `isSupportCapture`. `isLocal` treats a `picPath` that starts with "/" as a file on the device; it checks for null first, because a missing picture must not throw. `getSourceName` and `getSourceId` return `snsTitle` and `snsPk`. `isCollect` and `isKindle` compare `primary` against the `BuilderType` names. I should confirm in the base class how `primary` gets set for these bundles.

For the call chains in `ShareUtils`, I'll override `setSupportCapture` to return `TransmissionWeiboBuilder`, so chaining keeps the concrete type. `suid`, `name` and `sinaWeibo` only need setters for now, since they just ride along in the bundle. I'll add getters once some screen reads them rather than guessing. `fromTopic` is the same: it's stored and carried, but no query uses it yet.

Outside this class, `ShareUtils` has to set these fields when it shares to an account. The field comment says the post url travels as `shareUrl`, the title as `contentTitle`, the picture as `picPath` and the text as `share_content`. `RetransmitDataParser` maps its modes onto the new queries. For example, `isShareOnly` is the negation of `isNeedShareContent`, and `isAnonymous` is `isUploadByServer`. I still need to check that `PostWeiboActivity` reads the same keys and doesn't look at any of them directly.

A test should build a bundle with every new field set, parse it into a fresh builder, and check each value comes back. It should also check that parsing an empty bundle leaves every flag false and every string null. `isLocal` needs cases for a null path, a path starting with "/" and an http url. `isCopy` needs cases for a web source with empty content, the same source with text, and a non-web source.